On the pay-fee screen, the loading overlay shown while the yearly payment options load stays up forever if the server answers with an error code. The user is stuck on the spinner. The overlay should go away whenever a response for that request arrives, success or not.

When the fragment is set up, it calls `mActivity.showLoadingView(true)` and expects `onNetworkResponse` to hide it again. Right now the hide call for request 1025 sits inside the `response.getCode() == 0` branch. Any non-zero code leaves the overlay on screen. The fix is to move the `showLoadingView(false)` call, with its `mActivity` null check, up to just inside the `1025 == requestType` check, so it runs before the code is inspected. The success path then still parses `paymentList` as before. I also update the comment at the `showLoadingView(true)` call so it no longer says the overlay is hidden only on code 0.

Whether a transport-level failure ever reaches `onNetworkResponse` at all still needs a look. In the purse activity I'm making the same move and also hiding the overlay in `onRequestError`. This fragment may need a matching error hook too. The hide still happens only inside the `!isDetached()` check, so a detached fragment skips it. A test should feed 1025 a non-zero code and assert the overlay is hidden. It should also feed code 0 with an empty list and check that the overlay is hidden and the options group stays empty.